Replies from the plugin communications service can arrive on another thread while a caller is waiting for them. Today the response map is a plain map, a waiter can see a status before its data, timed-out requests stay in the map for good, and an interrupt during the wait is swallowed. Request/response handling should be consistent across threads, should not leak after timeouts, and should keep interrupts intact.

The class keeps pending calls in m_responseMap, a plain HashMap created in init(). The response() callback looks up the CallResponse for a request and, if no status is set yet, fills in status and then data. waitForResponse polls every 100 ms up to m_waitTime times. It returns the filled response once status is non-null, or null on timeout. The callback probably runs on the communications service's thread while the waiter sleeps on its own, so unsynchronized HashMap access is a problem. Because status is written first, a waiter that sees status can read data before it is set. On timeout the slot is never removed, so late or lost replies pile up entries. The empty catch around Thread.sleep also drops the interrupt flag.

I'm keeping the polling design rather than switching to a latch or wait/notify, since that touches every caller. I'll wrap the map with Collections.synchronizedMap and write data before status. Strict visibility of the CallResponse fields still depends on how they are declared, which I should check, perhaps making status volatile. On timeout I'll remove the slot, so a later reply finds nothing and is dropped, which matches the existing comment. In the catch I'll restore the interrupt, and do the same in OperationService. A test should cover the timeout cleanup and should check that a reply after the first one does not overwrite it.